The countdown clock shows a given time differently depending on when the time is set. If the start time is set before the clock is built, the digits and their hooks follow one set of rules. If it is set afterwards, through setStartTime, they follow another. The minute and second hooks and the minute digits can then disagree for the same number of seconds. Separately, when the minutes are shown with a leading zero, the minute ones digit keeps its hook. Both cases should show the same digits and hooks for the same remaining time.

Today the clock's digits are filled in two places. The end of setupClock splits remainingSeconds into minutes and seconds. One branch puts a zero in minuteTens with the minutes in minuteOnes, and the else branch shows, for example, 1 and 0 for 600 seconds. setStartTime has its own version that runs only once secondOnes exists. That version bases both minute hooks on remainingMinutes >= 10, takes the minutes modulo 60, and bases both second hooks on the total seconds being at least 10, not on the seconds part. So a late call to setStartTime can draw the same time differently from the initial setup.

The leading-zero branch in setupClock also has a slip: it calls minuteTens.setHook(false) twice and never clears the hook on minuteOnes. A fresh clock under that branch probably leaves the ones digit hooked.

I could patch setStartTime's arithmetic to copy setupClock, but then two copies would drift apart again. Instead I'll move setupClock's display block into one private method, showRemainingTime, that reads remainingSeconds. setupClock calls it after adding the views. setStartTime stores the seconds and calls it, still only when secondOnes is non-null, because the digits don't exist before setup. setupClock's rules win because they are the ones the initial display already uses. While moving the block I'll make the second hook call in the leading-zero branch target minuteOnes. The timer creation and invalidate stay at the end of setupClock. The timer is still only created and never scheduled, which is outside this task.

A test should set the same value before setup and after it, for instance 600 and a value under ten minutes, and check that the four digits and their hooks match either way. It should also check that in the leading-zero case both minuteTens and minuteOnes report no hook. Calling setStartTime before setupClock should still only store the value and not touch any digit.